ObservationRecord uses vague names. Its byte array field is called payload, though it holds radar image bytes, and its label field is really a name. Readers of the radar presenter have to guess what they get. The names should say what the data is, with no change in behaviour.

Right now showFrame returns early when the index is past the end of frames. Otherwise it takes the record at that index into a local called `or`, passes `or.getPayload()` and the time formatted as HH:mm to `view.showRadarImage`, and then calls `setSeekProgress`. "Payload" hides the fact that the bytes are image data. `or` reads like the keyword and says nothing about the record. I'm renaming the accessor to getImageBytes and the fields to imageBytes and name, and the presenter local becomes `frame`, which matches the frames list.

This is a pure rename. The record still returns the same array it was given, not a copy, and the class comment needs to say so under the new name. The constructor keeps its parameter order, so callers building records are unaffected. Anything else that calls getPayload probably needs a look. Existing presenter tests should pass unchanged and still confirm that the same bytes reach the view.